Several Robolectric tests carry their own copy of the code that calls a service with a callback and waits for the reply. In the message-service test, an order post that fails is silently ignored, so the test just waits until it times out instead of failing with the server's message. Make every test issue service calls and wait for replies the same way, and have failures reported at once.

In the message-service test, an order is posted through OrderService.postOrder with an anonymous Callback. The callback's onCommonSuccess stores the JSONObject in a one-element array, and its onCommonFail is empty. The test then waits on await("the order", ...) and reads result.order_id. Because onCommonFail does nothing, a rejected order leaves the array null, and the test only fails when await gives up. The real error message is lost. OrderFlowTest and AddressAndFeedbackTest each have a private call(Consumer<Callback>) that does the same job but calls fail(msg) on failure.

Instead of writing a third copy, I'm moving call into AppTestBase as a protected static method that every test inherits. The two private copies go away. In this test the order id then comes from call(cb -> new OrderService(app).postOrder(order, cb)) in a single expression, and the Callback and JSONObject imports are no longer needed here. A failed order should now stop the test immediately with the server's message, and the later acceptOrder and activity steps stay unchanged.